The weather tab offers nothing at start. A user with no alert rules is never prompted toward rain-soon alerts. A user whose shown place isn't the device's location, and who hasn't granted location access, gets no invitation to follow it. Under the rain card, while no place has rules, the tab should offer to turn on rain-soon alerts for the place shown, with a way to decline. The start should also offer to use the current location, or to stay, and a choice to stay must be remembered across later starts. This should help new users set up alerts and follow their location.

Today the Labels object's current-conditions section only draws the header and the RainCard for the forecast. Nothing below the card reacts to the alert manager having no rules, and nothing reacts to the place shown not being the device's location. The natural spot for both offers is right after RainCard in that section, so they sit under the rain card as the section comment will describe.

For the rain-soon offer, saving must behave exactly like the rule editor's save. That save asks for the notification permission first where needed and then continues with the kept save. Right now that logic lives inside RuleEditor.Editor as a local pending state, launcher and ComposableLambda 2. I don't want to copy that wiring into the weather panel, so I'll lift it into RuleEditor.rememberSave(alerts) and have both places use it. AlertEditor.delete builds an anonymous ComposeLambda that forwards to save.g. That becomes a small SaveSink class so the offer can hand the same sink to ActionTask 4, which builds the rain-soon rule set. Tapping the card body goes through ModeTask 2 with a WeatherScreenActions that navigates to "rule", and that opens the rule editor for the place. The card shows only while alerts.hasNoAlerts() holds and it hasn't been dismissed. "No" sets a rememberSaveable flag, so declining lasts only for that screen's saved state. Once a rule exists the card disappears by itself, because hasNoAlerts turns false.

The location prompt shows only when all three hold: it was not dismissed, model.isShowingCurrent() is false, and model.getHasLocationPermission() is false. The dismissal has to survive restarts. I'll read "startLocationDismissed" from the "settings" SharedPreferences into a u32-wrapped state, and ActionTask 18 writes it and shows the current weather again through showWeather. "Use current location" launches the coarse location permission request with the same bv3 answer handler the top bar uses, so the answer is treated the same way in both places. I need to check that comparing dismissed.value to true is right when the state holds a boxed Boolean.

A Label helper wraps vw1.D with StringResourceLambda, which keeps the button texts in the app's existing string kinds. Kinds 2, 12 and 5 are the yes, no and stay labels. The prompt's own text comes from translateKey("home.use_current_location").

There are a few edge cases. The activity cast from LocalContext assumes the panel always runs in an Activity. The offer must not reappear after a successful save, and the save passes through the permission request, so a denied permission should leave the card in place. Both cards can show at once on a fresh start.

Tests should run under Robolectric with the backend rule. One test taps "Turn on rain-soon alerts" and grants the permission. It then waits until the alert manager has rules and the card text is gone. It checks that findActiveRule for RainSoon on the current place's rules is non-null, and that the backend's alerts contain "rain_soon". A second test taps "Stay here", checks that the preference is true, then reopens the activity and checks that the prompt is absent. That needs RuleEditorTest's await, screen and backendAlerts opened up to package visibility.